The database helper only accepts non-null strings as query arguments. Kotlin callers often hold nullable values (optional filters, fields read from ContentValues or a cursor) and must force them non-null or convert them before every fetch, cursor or update call. Yet the argument-cleaning step that runs underneath is designed to cope with null arguments. Callers should be able to pass nullable strings straight through to every fetch, cursor and update helper and to the entity query builder. Kotlin code should also be able to read the database as the property `Db.db`.

Today every query helper in Db declares its arguments as `vararg args: String`. That covers fetchString, fetchInt and fetchDouble with their NotNull and OrThrow variants, both getCursor overloads, getCursorNotNull and update. getCursor and getCursorNotNull hand the args to ArgsNotNull together with the SQL after replaceDateTimeFmt, then run rawQuery on ann.mQuery and ann.mArgs. The update body also needs a look to see whether whereArgs go through ArgsNotNull too. The type therefore forbids exactly the nulls that ArgsNotNull is there to handle, and each Kotlin caller has to sanitise its values first.

There is also a type mismatch under this. ArgsNotNull's constructor takes `Array<String?>?`, but a Kotlin vararg of String arrives as `Array<out String>`. Because arrays are invariant, that cannot be passed where `Array<String?>` is expected. So I widen the constructor parameter to `Array<out String?>?`. mArgs stays `Array<String?>?`, because rawQuery wants that, so the two places that assigned args straight to mArgs now copy them with arrayOf(*args), and the null case is kept through a let. A side effect is that mArgs no longer shares the caller's array, so later changes to that array cannot leak into the query. The branch that filters arguments already builds its own result, so it is not affected.

Once ArgsNotNull accepts `Array<out String?>`, I can widen every vararg in Db to `String?`. I prefer that to adding nullable overloads next to the existing ones: overloads would double the API and make calls with all-String arguments ambiguous. Existing callers are unaffected. A Kotlin `Array<String>` spread with * still fits `vararg String?`, and Java sees String... either way. The NotNull and OrThrow wrappers simply forward *args, so only their signatures change. The same widening is needed in EntityQuery: its mArgs field, both where overloads, selectStringArrays, selectDaoList, selectContentValuesArrayList and selectContentValues. Otherwise nullable args would stall at the builder before they reach Db.

For the property, EntityQuery.from and the select helpers already use `Db.db`, so Db needs a `db` property that returns getDb(). Its default JVM getter would be named getDb and clash with the existing getDb() function, so I give the getter the JVM name "db". I keep getDb() itself, since Java and Kotlin code probably still call it. I still have to check what the renamed getter looks like from Java, because there is no @JvmStatic on it.

Edge cases: a call with no args gives an empty array, and ArgsNotNull's guard on args.size > 0 sends that to the plain branch, where it is copied. A null inside a getCursorNotNull call now reaches ArgsNotNull instead of failing to compile. The fetchString column-name formatting and the moveToFirst contract of getCursor do not change.

A test should cover several cases. A fetchInt or fetchString call with a null argument should return what ArgsNotNull's handling of nulls produces, not fail inside rawQuery. Calls with only non-null arguments should return the same results as before. EntityQuery.where with a null arg should flow through to the query. For ArgsNotNull on its own, it should check that mArgs is a separate array when no filtering happens, so that changing the input array afterwards leaves mArgs unchanged. It should also check that `Db.db` returns the same instance as getDb().